The GraphQL response adapters build their RESPONSE_NAMES lists through CoroutineUtils.listOf, which is a coroutine helper class. That is a misleading and needless dependency for a plain list of field names. The adapters should build these lists with the standard Kotlin collection function, and the list contents and order should stay exactly as they are.

Right now SeatReservationResponseAdapter sets RESPONSE_NAMES to the single name "seatReservation" by calling CoroutineUtils.listOf. Several other adapters in this package do the same thing. A coroutine utility has no reason to be involved in making a list of strings. It ties the GraphQL layer to an unrelated class for a trivial task. kotlin.collections.CollectionsKt.listOf is the usual function, and these adapters already import other Kotlin classes, so I will point to it directly. I do not want to write a local helper or use java.util.List.of, because the aim is consistency across every adapter.

The order of the list matters. The adapter comments say selectName returns a position in this list, and the fromJson branches depend on that position. So each call has to keep the same names in the same order. For this file that is only the one name.

After the swap, I still need to check that nothing else uses CoroutineUtils.listOf and decide whether that helper can go. A test should confirm that RESPONSE_NAMES still equals the expected list and that a sample response parses the same way it did before.